Two small builder methods in the Agent X trade setup keep throwaway locals: a CompoundTag variable used for a single write, and an ItemStack variable returned right away. This makes the code noisier than it needs to be. Simplify them, and leave the trade output unchanged.

In the battery bundle builder, I fetch the stack's tag through m_41784_ into a local CompoundTag only to call m_128379_ once to set "FieldKitBundle" to true. Because of that one local, the file needs a CompoundTag import and nothing else uses it. trailCamWithBatteries builds a single trail camera stack into a local and returns it on the next line. Neither local carries meaning, so I can chain the tag call and return the stack expression directly. Then I drop the CompoundTag import.

This must not change behaviour. The bundle still has 3 batteries, the aqua field_kit_bundle name, and the FieldKitBundle flag. The camera stack is still one TRAIL_CAMERA_ITEM with no batteries added. I'm not renaming trailCamWithBatteries, though the name reads oddly next to its comment. Callers probably depend on it, and renaming isn't in scope. A test should check that the bundle stack keeps its count, display name and boolean tag, and that the camera stack has count 1.